Scrolling to the end of the payment order list can fire the next-page request several times before the first response comes back. The same page then gets fetched and appended more than once. Because the list can grow past the server's total, paging never stops. Only one page request should be in flight at a time, and loading should stop once the loaded count reaches or passes the total.

Today reachLastItemEvent only bails out when mPaymentOrderUnitArrayList.size() equals mTotalItemCount, and the existing comment itself admits that if the list overshoots the total, the check stays false and loading continues. Nothing records that a userPaymentList query is already pending, so every scroll-to-bottom event while a response is outstanding probably triggers another queryPaymentOrderList with the same offset. That is the likely way duplicates pile up and push the size past the total. Once past it, the equality test never matches again.

I'll add a boolean in-flight flag. It is set in queryPaymentOrderList and cleared both when the userPaymentList result arrives and in showError for that action. Clearing it on error matters: if I skip it, one failed request blocks paging for good. reachLastItemEvent returns early while the flag is set. I also change the end check to >=, so an overshoot, or a total that shrinks on the server, still stops paging. I'm keeping the flag inside the presenter rather than leaning on any list-side throttling, because the presenter owns the offset and the total. The flag is cleared at the top of the result branch. If JsonToMapUtility.toMap throws, the flag has not been reset yet, because that parse runs before the result branch. Tests should check that a second reachLastItemEvent before the response issues no request, that an error response re-enables paging, and that no request goes out once the size is greater than or equal to the total.